The activities in this app are cluttered with explicit casts on every findViewById call, such as (ImageView), (TextView), (LinearLayout), (ViewPager), (RelativeLayout) and (ViewGroup). These casts are redundant now that findViewById infers its return type. They add noise, draw lint warnings and leave imports that exist only to support them. We want the System usage screen, along with the other screens that share this pattern, cleaned up so that view lookups carry no unneeded casts and there are no unused imports. Behaviour must stay exactly the same.

In Activity_System_usage's onCreate, every view lookup is wrapped in a cast. The back button Iv_back, the LinearLayout ll, the two TextViews set11 and set22, and the ViewPager all get one. The ad containers passed to CommonAds.NativeBannerAds and CommonAds.BannerAds are cast to RelativeLayout and ViewGroup. Since findViewById is generic, the target type is inferred from the field or parameter it feeds. That makes each cast redundant.

For the field assignments, dropping the cast is plainly equivalent, because the declared field type drives inference. The ad calls need more care. Without a cast, the inferred type comes from the parameter types of NativeBannerAds and BannerAds. Those should probably be ViewGroup or RelativeLayout, and I still need to check them. If a parameter were overloaded or declared as something broader, inference could change which method is chosen. If that happened, the code could quietly call a different overload rather than fail to compile. Once the casts are gone, the RelativeLayout and ViewGroup imports are unused in this file and can go. The ImageView, LinearLayout and TextView imports stay, because the fields still use those types. One alternative would be to swap the casts for local variables. That adds lines for no gain, so I am only removing the casts.

The same cleanup applies to the sibling activities. Those include Activity_Device_info, Caller_infoActivity, DetailsActitity, Audio_manager_activity, Activity_start and Activity_Setting. In Activity_start, RelativeLayout is still declared on locals for the dialog, so that import stays while ViewGroup goes. There is nothing new to unit-test. A successful build, with no unchecked or unresolved-import errors, plus a quick launch of each screen showing that the ads and ViewPager tabs still render, is enough.